Whenever the database schema version goes up, every locally stored table is dropped and created again empty. Users lose their saved user data, cached request results, card packages and pictures on an app update. Upgrades should keep the existing rows, and the generated DAO layer should no longer offer a drop-everything path that can wipe them.

Today DaoMaster.DevOpenHelper overrides onUpgrade to call dropAllTables(db, true) and then onCreate. dropAllTables calls dropTable on each of the seven DAOs: AdvicePicDao, BusinessPhotoDao, CardPackageDao, CardPicDao, GlobalDao, ReqResultDao and UserDataDao. Any change to SCHEMA_VERSION therefore destroys all persisted data. The class comment even says so. I want to remove the override so that the helper no longer drops anything on upgrade. The static dropAllTables and the per-DAO dropTable methods then have no purpose, and keeping them leaves an easy way to wipe data, so they go too. So do the single-argument DAO constructors that take only a DaoConfig. That leaves the two-argument constructors that take a DaoSession, which is how DaoMaster's session wires them up.

Without the override, an upgrade falls through to DatabaseOpenHelper's own onUpgrade. That is probably a no-op, but I still need to check. If so, a future schema change will need an explicit migration, because createAllTables runs only in onCreate. I also need to search the project for callers of dropAllTables, of any dropTable, and of the one-argument constructors, and fix them. A test should open a database at the old version with rows in each table, bump the version, and check that the rows survive.